The codec's byte-string value type is now named ByteString in com.e.a.codec, but the provider response classes, including CardEnrollmentRs, still import and accept ByteString2. With the old name gone these classes no longer compile, and callers holding a ByteString cannot reach the raw*(…) byte-string setters. The provider classes should take the codec's ByteString for those overloads, and their doc comments should use that name too. Behaviour must stay exactly as it is: each overload keeps its dispatch route and storage key.

Right now CardEnrollmentRs imports com.e.a.codec.ByteString2. It has six byte-string setters that overload the Token setters for the same fields: rawDataValidUntilTimestamp, rawNextSessionKey, rawPanUniqueReference, rawTermsAndConditions, rawTokenRequestorId and rawTrace. Each one runs its index arithmetic on dispatchIndex or dispatchCount and then stores through PageIndex.dispatch with its own selector pair. In rawTokenRequestorId that call passes jsonObject, the key -1004478178 and the item, with 457508261 and -457508246. Two doc comments name ByteString2 when they explain that this family uses a different selector pair from the Token family.

The need comes from the codec package. Its byte-string type is being exposed as ByteString, and probably nothing named ByteString2 remains for these classes to import. Every provider response class that overloads on it has to move with it, including DeliverCodeRs, KeyReplenishmentRs, ActivationCodeRs, RequestCodeRs and AppEnrollmentRs. Otherwise the package stops compiling.

I am doing a plain rename of the import, the parameter types and the comments. Java has no type alias. The other route would be to keep a ByteString2 subclass or wrapper that delegates to ByteString. That leaves two names for one concept, and it invites overload confusion between the old and new types. Nothing in these setters depends on anything specific to ByteString2; they only pass the item through to the dispatch call. So the method bodies, the selector pairs, the key constants and the index arithmetic all stay untouched. In ActivationCodeRs the parameter is still called byteString2. That is only a local name, so I leave it; renaming it adds noise without changing anything.

Two things could bite. First, overload resolution. Each field has a Token overload and a ByteString overload, so a call resolves by its argument's static type. A literal null argument would become ambiguous if it is not already. Second, a different ByteString could already be imported in some of these files and would now clash with the codec one. The import blocks I touch are only partly in view, so each still needs a look. Anything that finds these methods by signature, such as reflection or shrinker keep rules, probably refers to ByteString2 and would quietly stop matching.

Outside this class, every caller that builds a ByteString2 for these setters has to switch to ByteString. I will search the whole project for the old name, including comments and configuration, so that none of it survives.

A test should pin down that, for each class, the ByteString overload of a field still reaches the byte-string selector pair 457508261 / -457508246 with the same key constant as before. The Token overload of the same field must keep its own pair. It is also worth checking that the RequestCodeRs overloads still behave as their comments describe. For example, rawNextSessionKey stores and then throws NullPointerException when next is even. The point is that only the type name changed, not the behaviour.